On the special-car running screen, the header never shows which car is coming: the model, plate and per-kilometre price stay blank after the car details arrive. The screen also never shows a total fare. When the server says the order has ended, the app jumps straight to the order-finished screen without settling the order or fetching its final cost. If settlement or the result lookup fails, the user sees nothing. The screen should show the car and its price, keep a running total, settle and fetch the final cost when the order ends, then move on. Failures should be shown to the user.

Right now `initData()` in the running activity is empty, so `tv_special_car_name_lpn` and `tv_car_start_price` are never filled. `onEventMainThread(SpecialCarEvent)` only stores `mSpecialCarAllInfo`. The running-cost reply posts a Runnable to `uiHandler` that fills mileage, mileage cost, order time and time cost, but it never touches `tv_ordercar_money`. The `server_push_person_end_special_car_order` push jumps straight to `SpecialCarOrderOverActivity`. The branches for the order result and the balance reply are empty. On failure those two event codes only keep the `ResponseExceptionCmd` and show nothing.

For the header, I'll fill in `initData()` with the vehicle's models and lpn, separated by two spaces, and `getCost4km()` followed by "元/公里". I'll call it from the event handler and not from `onCreate`. `mSpecialCarAllInfo` only arrives through EventBus, so calling it earlier would dereference null. This is the same pattern the special-line order screen is moving to. I need to confirm that `initView()` already binds both TextViews and `tv_ordercar_money`, and that the event arrives after `initView()`.

The result reply carries a `SpecialOrderMsg` just like the running-cost reply, so the view-filling code should be shared instead of copied. I'll lift the existing Runnable into a `showCost(msg, over)` helper. It also sets the total as mileage cost plus time cost, formatted with `DecimalFormat("##0.00")`. When `over` is true, it jumps to the finished screen from inside the same Runnable, so the final figures are set before leaving. The running-cost path calls it with false. The order-result path calls it with true. Parsing with `Double.valueOf` assumes both cost strings are numeric. An empty or null value would throw on the UI thread, so I should check what the server actually sends.

The end-of-order flow becomes a chain. The end push calls `sendDataPayMoneyOrder("")`. A successful balance reply calls `sendDataQueryOrderResult("")`. A successful result reply shows the cost and leaves the screen. I expect both senders already exist in this activity along with their processes. I still need to check that, and to check what the string argument means and whether an empty string is correct. For the two failure codes I'll pass the exception message to `showBuider`. That dialog helper probably lives in the base activity, which still needs a look. The running-cost failure stays silent, because a missed periodic update is not worth a dialog. I'll update the failure comment to match.

If the end push arrives twice, settlement would be sent twice. I'll leave that to server behaviour unless a test shows a problem. The `over` jump only happens on a successful result, so a failed settlement or lookup leaves the user on this screen with the message instead of a finished page with stale numbers.

Tests should cover several things. After the car event, the header text contains the models, two spaces and the plate, and the price with "元/公里". A running-cost reply fills the total with two decimals and does not leave the screen. The end push leads to a balance request, then a result request, then `SpecialCarOrderOverActivity` opening with the final total set. A failed balance or result reply shows the error message and does not open the finished screen.